The push receiver looks up its notification icon, notification title, default title and dialog texts through bare integer literals, not named resources. Nobody can tell what those numbers mean. They also stop matching the intended strings and drawable as soon as resources are added, removed or renumbered, so a rebuild can quietly show the wrong text or icon, or crash on a missing resource. Each of these lookups should name the resource it means. The notification and every push dialog should then keep showing the same title, icon, message and button labels they show today.

Today BakeControlActivity-related push handling in BaiduPushReceiver passes raw numbers everywhere it needs a resource. showNotification calls setSmallIcon(2130837873) and uses getString(2131558561) for both the ticker and the content title. Two branches fall back to getString(2131560022) for titleName when the description has no bracketed part. The bake dialog uses 2131559141 for its single-button case. Its two-button case uses 2131559785, 2131558966 and 2131559078, and the general case uses 2131558456 and 2131559908. These values only work while the generated resource table happens to assign those exact IDs. Any change to the resource set can shift them, and the compiler cannot catch that.

The fix is to import the app's R class and refer to each resource by a symbolic name. That way the ID is resolved at build time and the meaning can be read at the call site. I don't want to keep the integers and add comments, or wrap them in local constants. Either choice still hard-codes IDs that can drift, and only R gives compile-time checking. The sibling classes BakeControlCallback, CurveEditListMenuListener and BakeControlHandler have the same problem, and two of them use the same strings. I'm converting them together so one number maps to one name across the codebase. 2131559141 and the hex 0x7f0d02e5 used in the handler are the same value, and both become R.string.dialog_ok. 2131559785, 2131558966 and 2131559078 become bake_done_recipe, dialog_close and bake_see_recipe in both the receiver and the callback. That consistency is my main check that I haven't mislabelled a string.

The mapping has to preserve meaning exactly. The notification title and ticker share one string, push_notification_title. The fallback titleName in both intent branches becomes push_default_title. The icon becomes R.drawable.ic_launcher. Argument order to setTexts must stay the same, because the positions decide which text is the title, message, cancel and confirm button. Null slots stay null as well. The import must be com.dorvadex.coolshow.R and not android.R, or names like ic_launcher could resolve to the wrong thing or fail to compile.

The named entries still need a look in the resource files. Every name I use must exist there. The text behind each name must also be what the old ID pointed at; for example, the receiver's cancel/view pair is push_dialog_cancel and push_dialog_view. If any name is missing, the build fails, which is the point. A wrong-but-existing name would compile and show the wrong text, so that review matters more than the build passing.

For testing, I'd send pushes of each type and check four things. The notification shows the launcher icon, with the same title in both ticker and content. A description without brackets falls back to the default title. Both variants of the bake-finished dialog, with and without a recipe id in dishesCurveId, show the expected message and button labels. The general push dialog shows the description with cancel and view buttons. A test that reads the strings through R confirms that each one resolves to non-empty text.